The one-key login test covers only the bookkeeping of the daily cap. It checks that after five quick logins within a day the oldest timestamp kept is today's and that five entries are stored. It never checks what the user sees next. Nothing confirms that, once the cap is reached, the welcome screen's phone button refuses one-key login even when the carrier side is ready, sends the user to manual phone number entry, and reports the refusal to analytics. Without this check, a regression could quietly allow a sixth quick login or drop the cap report.

The test `fiveQuickLoginsWithinADayReachTheCapAndTheOldestDropsOut` builds `LoginActivity` with `setup().get()` and keeps no controller, so the activity is never torn down. It seeds the `login_phone_quick_last_5_timestamp` MMKV key with timestamps from earlier days, records quick logins, and asserts two things: `getLGast5QuickLoginTime()` equals `now`, and five underscore-separated entries are stored. That covers the rule's arithmetic but not its effect on the welcome button, which is the part that matters to users.

I want to continue the same test after the cap is reached and click `R.id.btn_phone_auth`. To be sure the refusal comes from the cap and not from the carrier being unavailable, I set `PhoneQuickAuthManager.INSTANCE.initCode` and `phoneInfoCode` to 1022, the value the test treats as the carrier's init and number prefetch succeeding. Then the only reason left to refuse one-key login is the daily limit. Before clicking, I idle the main looper and advance `ShadowSystemClock` by a second. That probably gets past any click throttling or pending startup work. After the click I idle again and assert that the topmost fragment in the support fragment manager is a `PhoneNumberFragment`.

The cap report is checked through `UserAction.getEvents()`. I look for a `login_phonequick_shanyan_openpage_ratio` event whose `code` param is "5" and whose `errormsg` is "QuickLoginMaxToday". The reporting may not be synchronous, so I poll up to 100 times with a 50 ms sleep instead of asserting right away. That is why the test method now declares `throws InterruptedException`. Checking the exact code and message pins down the cap reason specifically, so a generic failure event cannot pass the test.

Cleanup matters because `PhoneQuickAuthManager.INSTANCE` is a singleton and MMKV persists across tests. In a finally block I reset both codes to -1, which is presumably their unready default, and clear the timestamp key. I also keep an `ActivityController` so the activity can be paused, stopped and destroyed. That means building the activity through the controller instead of chaining `setup().get()` directly. Resetting inside finally keeps a failing assertion from leaving the carrier looking ready to later tests, which would make unrelated failures hard to trace.